In settings, "clear app data" clears the cache and then kills and restarts the whole app, which is disruptive and unnecessary. Also, toggling a preference updates the subtitle on screen, but scrolling the list back reverts it to the stale text. Both screens should behave correctly.

In SettingActivity, the "clear_app_data" case calls clearCache() and then killAndRestart(). Clearing cached data should not need a process restart, so I'm dropping the restart and leaving clearCache() as the whole action. The same case in SettingActivityV2 gets the same fix. For switch preferences, the click handler flips the config and writes the formatted subtitle straight into vh.subTitle. The DataItem backing that row keeps its old subtitle, so when the RecyclerView rebinds the holder, the old text comes back.

I'll look up the row's DataItem through vh.getAdapterPosition() and store the formatted subtitle on it before setting the view text. Then the adapter's data is the single source, and this works better than forcing notifyItemChanged, which would rebind from stale data anyway. In V2 the item's state also needs updating. I should check that getAdapterPosition() can't return NO_POSITION during the click. A test should toggle a preference, scroll it off-screen and back, and check that the subtitle still matches the new state.